When Aliyun ECS monitoring data is fetched, the start and end times are off by the server's UTC offset. The epoch-millisecond times from the caller are formatted with a literal "Z" suffix, but the clock values come out in the JVM's local zone. On a non-UTC host the query window is shifted. The timestamps sent to the API need to be true UTC wherever the service runs.

Right now the request's StartTime and EndTime are each built by a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. It formats a Date parsed from reqBo's epoch-millisecond string. The quoted 'Z' is only a literal character. The formatter has no time zone set, so it uses the JVM default. On a host set to, say, UTC+8, the hour fields show local time while the suffix claims UTC, and the API reads a window shifted by the offset. The fix is to pin the formatter to UTC. I could add a per-host JVM setting or change the pattern to print a real offset. Neither fits: the first depends on how the host is set up, and the second may not be the format the API expects. Setting TimeZone.getTimeZone("UTC") on the formatter keeps the same text shape and makes it correct.

While I'm here, I'll build one local formatter and use it for both start and end. That is still a new instance per call, so the thread-safety reasoning in the existing comment holds. The fallback of a blank end to currentTimeMillis stays the same, as does the parsing of the period. A test should run with a non-UTC default zone and check that a known epoch value formats to the matching UTC string for both fields.